The points-withdrawal search passes the raw numbers 1, 2 and 3 between the consultation screen and the accessor's getListTaRetraitPoint. Nothing shows which number means "no withdrawal", "withdrawal" or "deleted". Give these states names both sides share, so a future edit cannot mismatch them.

Right now getListTaRetraitPoint branches on bare integers. When state is 3, it appends " and PAS_DE_RETRAIT_DE_POINTS=?" and later binds true for it. When state is 1, the first parameter is bound false; otherwise it is bound true. The screen's case 8 picks 2, 1 or 3 from the combo labels "Oui", "Non" and "Supprimé". The only link between the two files is a comment, and the two `state == 3` tests must stay identical or the placeholder count breaks.

I'll name the three values RETRAIT_POINT, PAS_DE_RETRAIT_POINT and RETRAIT_POINT_SUPPRIME on ITaBeanAccessor, since both the accessor and the Swing panel already go through that interface. I'll swap every literal in both places and update the comment. The constants must keep 2, 1 and 3 exactly, so the SQL and bindings stay unchanged. A test should run all three states and pin down that each produces the same results as before, especially that the suppressed case still binds all its parameters.